The player screen's code is hard to follow. The boolean that decides between menu layout and full-screen video is named `fullscreen`, yet it is true when the menus are shown and the video is shrunk. Every check on it reads backwards. The remote-key handler also compares against bare numbers like 19, 23, 165 and 92, so nobody can tell which button does what without a lookup table. I want the flag's name to match its meaning and the key handling to say which buttons it means. Playback, navigation and layout behaviour must stay exactly as they are.

The activity keeps one boolean, `fullscreen`, to track its layout. Its own doc comment says that when it is false the video fills the screen. So the name says the opposite of what it holds. `toggleFullscreen` sets it to true in the branch that shrinks the video and positions the placeholder `ph` top-right for the menus. It sets it to false in the branch that expands the surface to the display metrics and hides the menus. Everything else reads it the same inverted way. `updateVideoLayout` uses `MATCH_PARENT` when it is false. `showInfoBar` returns early when it is true. The D-pad handlers ignore up and down when it is true. Anyone reading `if (fullscreen) return` in `showInfoBar` would assume the info bar is suppressed during full-screen video, which is the reverse of what happens.

I'm renaming the field to `menuShown`. With that name every existing condition reads correctly without flipping a single test. Inverting the value so that `fullscreen` means what it says is the other option the code suggests. That would mean negating every check and swapping both assignments in `toggleFullscreen`, and each of those is a chance to break the layout logic for no benefit. A pure rename keeps the truth table identical. The doc comment already describes the semantics accurately, so it can stay. I'm leaving the method name `toggleFullscreen` alone. It toggles between the two layouts either way, and renaming it would widen the change to callers I'd need to check.

The second problem is `onKeyUp`, which compares `event.getKeyCode()` against raw integers. I'm replacing each one I can map with the matching `KeyEvent` constant. That covers D-pad up, down and center, back, and media play/pause, play and pause. It also covers info, page up and down, the digits 0 through 9, and delete. For the two colour-button groups it covers F1, F2, F4 and F5 and the red, green and blue programme keys. The values must be the same integers, so I'm matching each number carefully. A wrong constant would silently rebind a remote button.

Some codes in those groups stay numeric: 238, 246, 5090, 244, 5088, 243 and 5087. These are probably vendor-specific remote codes that have no clear named equivalent. Guessing a constant for them risks changing behaviour, so I'd rather keep them as literals next to the named ones in the same condition. The first colour-button group still has an empty body. I'm not touching what it does, only how its conditions are spelled.

I'm also rewording the comment above the D-pad handling. It currently explains that 19 and 20 mean up and down, and that note becomes redundant once the constants say so. The rest stays as it is: up advances `channelPosition` and stops at `channels.size() - 1`, down decrements and stops at 0, and both fall through to `super.onKeyUp` while the menus are shown. The page-up and page-down scrolling logic is also unchanged apart from the key constant.

To verify, I'd check that each key still triggers the same action, for example with a test that sends synthetic `KeyEvent`s to the activity in both layout states. It should confirm that up and down change channels only when the menus are hidden, and that center opens the menus only when they are hidden. Back should close the menus and return true only when they are shown, and info should toggle `infoBar` only when they are hidden. The digit keys should call `appendDigit` with the right value, and the red-group keys should reach `controlListener.toggleFavorite` when a listener is set. I'd also check that `showInfoBar` still does nothing while the menus are up.